Several instrumentation-style job tests each carry their own private copy of the same view-tree helpers: one that gathers the visible, non-blank texts under a view, and others that find a view by its text or click the nearest clickable view showing a text. The copies have already drifted in small ways, such as search order, visibility checks, error messages and settle time. One copy should live in the shared hosting helpers so every suite behaves the same. The image generation tests also need to keep compiling now that the manager exposes its UI state as a property.

In the image generation test class, `texts()` flattens the open windows through a private `textsOf`, which walks a view tree. It skips anything not shown, collects the string of every `TextView` with non-blank text, and recurses into `ViewGroup` children. `choose` reuses `textsOf` on each row of the `selectableRV` list to pick the entry that contains a given text. The same walk exists almost word for word in the video tests and the characters tests. The profile and purchases tests have their own recursive forms, built on `flatMap` and `listOfNotNull`, and they yield the same list.

The click-by-text helpers are where the copies truly differ. The purchases version finds the first matching `TextView` without checking `isShown`, then climbs parents until one `hasOnClickListeners`. The characters version searches children last-to-first, waits for a match, asserts with the current texts in the message, and settles 300 ms. The profile version checks visibility, throws an `AssertionError` naming the text, and settles 800 ms. The profile suite also has a separate `find` that returns the first visible `TextView` whose text equals the target. This spread makes it easy to fix a flaky lookup in one suite and leave the others broken. It also gives the same call different meanings depending on the file.

My plan is to put `texts`, `findText` and `clickText` on `Hosting`, the object the suites already use for `settle`, `waitFor` and `waitForText`. The other suites import them as members, which leaves their call sites short. Here in the image generation class I keep the thin `texts()` wrapper over all windows, because its failure messages use it, and call `Hosting.texts(it)` directly in it and in `choose`. The other route would be a shared base test class. But these suites already lean on `Hosting` as a plain helper object and differ in how they set up, so an inheritance layer would add coupling and save nothing.

For the shared versions I need to settle the semantics on purpose. The text collector is easy, since all the copies agree. For `clickText` I still have to choose between first-to-last and last-to-first search, since that decides which of two matching views gets the click. I also have to decide whether it waits for the text to appear, and how long it settles afterwards. The characters suite's copy waited and searched in reverse order, and the profile suite's copy settled longer. Before I fix the behaviour, each caller needs a look to be sure its test still gets what it expects. The climb to a clickable ancestor should stop at the root and not dereference a null parent, because the purchases copy would crash on `v!!` if nothing clickable were found.

Separately, every use of `ImageGenerationManager.getCurrentStateForUI()` in this class changes to `currentStateForUI`, because the manager now offers the state as a property. That covers the prompt reads and writes, `generation.originalImageIrl`, the spells and models containers, `hiresFix`, `image2image` and the local `state` in `switchesGoIntoTheRequest`. This is a mechanical rename, and `currentSettings` is already used as a property in the same way. Any other caller of the old getter elsewhere in the project still needs a sweep.

Nothing under test changes. The proof is that every affected suite still passes, covering prompt editing, the low-balance refusal, generation, cancel and conflict, upscale and enhance, history, spells and models, batch, hires and img2img. The `choose` path in the selection dialog is worth watching in particular, since it now depends on the shared walk treating hidden rows the same way as before.